Several ChapterApi methods are misnamed. getResourceResults actually deletes a resource, and requestChapterItems, getResourceByType, getResourceInfo, getResourceMeta and getUserProfile do not describe what they do. Callers such as the chapter screen's delete dialog read as if they were fetching results. The methods should carry names that match their behaviour.

In BookContentActivity, the confirmation dialog's DELETE handler shows the loading indicator and then calls chapterApi.getResourceResults with the hyphen-stripped chapterId, the sourceUrl and a ResourceDeleteCallback. The method builds a request from resId and chapterId, and the callback name says it is a delete. The name "getResourceResults" implies a read, which misleads anyone auditing destructive calls. Of the names that fit what the method does, I'm choosing removeResource. The same problem affects the other ChapterApi methods, so I'm renaming them all together and updating every caller. Here that means the DELETE call site and the dialog's doc comment, which names the method.

The behaviour stays the same. The arguments, the hyphen removal ("12-3" becomes "123") and the refresh-and-reload on success all remain as they are. Because Java resolves names at compile time, any caller I miss fails the build instead of silently misbehaving. Other modules should still be searched for callers of the old names. A test could mock ChapterApi and confirm that confirming DELETE calls removeResource with the stripped chapterId and the sourceUrl.